The pay dialog in PayDialog reports the chosen payment method as bare integers, 2 for Alipay and 1 for WeChat. Whoever handles the selection has to match those same magic numbers. The dialog should report values that clearly and reliably match the project's shared payment-type definitions, so the two sides cannot drift apart.

Right now the confirm handler in PayDialog starts payType at -1. It then sets it to 2 if alipayCheck is visible, or to 1 if wechatPayCheck is visible, and labels those values with Chinese comments. Anything that consumes the result has to know those literals, and a typo or renumbering on either side fails silently. The project already has a shared constants class in com.dalvotix.commen.constants. I'm adding ALI_PAY and WECHAT_PAY there, or using them if they already exist, and referring to them here instead of repeating the numbers. Their values need to stay 2 and 1 so existing callers don't change behaviour.

The -1 "nothing selected" value and the missing-listener toast path stay as they are. Listener implementations that compare against literals probably should switch to the constants too, but that still needs a look. A test should confirm that each visible check mark delivers the matching constant and that no selection still yields -1.